The headlines screen has three problems. When the server answers with code 906 and an empty data list, the old meal entries stay on screen, because the adapters are told to refresh but still hold the previous items. Tapping to jump to an item that is already visible in the horizontal list does not bring it to the start; the list scrolls along the wrong axis by the child's right edge. Each jump also leaves another scroll listener on the list, so they pile up over time. An empty response should show an empty list, a jump should align the target item, and repeated jumps should not build up extra work.

In the response handler for message code 906, when `response.getData().size() == 0` the code calls `notifyDataSetChanged()` on `earlyFoodAdapter` and probably the other adapters, but never empties `eatFoodBeans1`, `eatFoodBeans2` and `eatFoodBeans3`. The adapters are probably backed by those lists, so the notify redraws the stale items. I clear all three lists before the notify calls. I still need to check that the adapters hold references to these same list objects and not copies. If they hold copies, clearing would not reach them.

In `smoothMoveToPosition`, the middle case (target among the attached children) reads `getChildAt(movePosition).getRight()` and passes it as the y amount to `smoothScrollBy(0, top)`. The list scrolls sideways, so this does nothing useful along the real axis. It also uses the right edge where the left edge gives the distance needed to bring the child to the start. I use `getLeft()` and scroll by `(top, 0)`. The existing bounds check on `movePosition` against `getChildCount()` stays as it is.

The method also adds a new anonymous `OnScrollListener` on every call and never removes any. Each jump stacks another one, and every stacked listener reacts to each state change. Only the first to see `mShouldScroll` true acts, because it clears the flag first, but the build-up is still a leak. I hold one listener in a final field. On each call I remove it and add it again, so at most one is attached and no "already added" state is needed. Inside it, I pass the `recyclerView` argument to the recursive call in place of the field. A test should check that an empty 906 response leaves all three lists empty, and that the list has exactly one listener from this method after several jumps.